These generated protobuf outer classes check the runtime against the Google-internal domain at dated internal versions, and they carry the internal nonnull-API annotation. Because of that they can't load against the public protobuf-java runtime. They should build and initialize against public protobuf 4.26.

Right now SupportedSystemsOuterClass runs validateProtobufGencodeVersion in its static initializer. It passes RuntimeDomain.GOOGLE_INTERNAL with major 0 and minor 20240502. When the class is first loaded on a public protobuf-java runtime, that check probably fails, so initialization stops before the descriptor is ever used. The class also carries @com.google.protobuf.Internal.ProtoNonnullApi, and the public runtime likely doesn't provide that annotation, which would break compilation. What I want is for the gencode to declare the public domain at 4.26.0 and to drop the annotation. I could try loosening or skipping the version check, but that throws away the early failure it exists to give.

The same edit applies to the sibling outer classes: AnalyticsProto, CatalogOuterClass, TypeOuterClass, Spec, BillingProto, and the others. They carry different dated minors, such as 20240502, 20240806 and 20240110, and every one moves to PUBLIC 4, 26, 0 with an empty suffix. In files where the annotation was the only use of the Internal import, that import still needs a look. A test should load each outer class against the public 4.26 runtime and assert that its static initializer completes.